Several listener and helper classes carry names that say nothing about what they hold. Examples are fields called primaryDisplay for a layout that is only captured, locals like bitmap11 and shareIntent, and parameters like dialog1, a1, d, s and entryPoint. This makes the code hard to read and review. Give these variables meaningful names. Behavior must stay exactly the same.

In SaveWallpaperListener the constructor takes a RelativeLayout and stores it in a field named primaryDisplay. The dialog comes in as dialog1. onClick captures that layout through LockScreenActivity.captureView into a local called bitmap11, then hands the local to MainApplication.wallpaperBitmap when it is non-null. The names hide what the code does. I'll rename the field to layout and the local to bitmap. The constructor parameter becomes dialog, assigned with this.dialog, because the plain name now shadows the field. Without the this qualifier the assignment would become a no-op and leave the final field unassigned, which the compiler would flag. That is the one edge to get right.

The same treatment goes elsewhere. DismissDialogListener2 and DismissMainDialogListener get full parameter names with this qualifiers. decodeBase64ToBitmap's argument becomes encodedImage. The loading callbacks take imageUri instead of s. OpenPlayStoreListener's intent loses the misleading shareIntent name. Nothing should change at runtime. Compiling is the main check, and a quick manual save-wallpaper flow should still store the captured bitmap.